Our bottom-sheet dialogs take their push-down window animation from the anim resource holder, AnimRes2. But WindowManager.LayoutParams.windowAnimations expects a style resource, not an anim resource. The slide-in/out should be referenced as a style so that the window applies it correctly. This should hold across every dialog that uses it.

Every bottom dialog currently sets windowAnimations to AnimRes2.anim_push_down. It does this either through window.attributes inside setDialogWindowAttributes, like AddCartRecommendDialogFragment here, or inside setDialogLayoutParams. The windowAnimations field is documented as a style resource that holds the enter and exit animations. Handing it an anim ID from the anim holder means pointing at the wrong resource type. The animation then probably doesn't play or resolves wrongly. The fix is to reference anim_push_down through StyleIds in app.resources3. I'll still need to confirm that a style with that name exists there and wraps the push-down enter/exit anims.

This is a straight swap of the import and the one reference in each dialog. That covers the checkout, voucher, fee, favor, delivery-time, prompt, coupon and card-holder dialogs, along with others, all in one pass. I'll grep for any remaining AnimRes2.anim_push_down uses in the project. A quick manual or UI check should confirm that the dialog slides in from the bottom and back out on dismiss.